When a probe already has a Bluetooth device address and a GATT object, connecting logs that it is reusing the existing GATT but never actually asks it to connect, so the probe never reconnects. Clearing the connection log at the start of a connect attempt can also race with other threads that touch the log.

In the connect runnable of ProbeConnector, the branch where probe.getDeviceAddress() and probe.getGatt() are both non-null only calls addToConnectionLog with a "Trying to use an existing bluetoothGatt" message and then does nothing else. No connection request goes to Bluetooth, so a reconnect through a cached GATT silently stalls while the log claims it is being tried. The fix is to call connect() on that existing gatt right after the log entry. Reconnecting through the existing object, rather than closing it and opening a fresh one, matches what the log message already promises, and it keeps the else branch as the path for a new connection.

Separately, connectionLog.clear() runs on whatever thread executes this runnable, while the log is probably appended from Bluetooth callbacks too. I am wrapping the clear in synchronized(ProbeConnector.this). This only helps if addToConnectionLog and any readers lock the same monitor, and that still needs a look. A test should confirm that the reuse branch calls connect() on the probe's gatt and that the log ends up holding only "Connection started" and the entries after it.